The presets setup screen does not build. Its view fields carry bare binding annotations that never say which layout view they stand for, and the navigation code asks the pager for the current page through a call the pager no longer offers. The welcome/theme/drawer wizard has to build again, bind each field to its view, and keep its Skip/Previous/Next/Apply labels following the page on show.

Right now every @BindView in PresetsActivity has no id. ButterKnife's BindView needs a view id, so these fields cannot compile. Even if they could, nothing ties mPager, mPrevious, mNext and the other fields to their layout views. The binding class already looks each field up by id: R.id.pager, R.id.previous, R.id.next, R.id.progress, the four page ids and the three preset_radio ids. That class is moving from the app.launcher ViewFinder/ClickAction helpers to butterknife.internal.Utils and DebouncingOnClickListener. So the annotations should carry exactly the ids that class uses, and the activity and its binder will agree. I could drop the annotations and call findViewById by hand, but that fights the binding class the project keeps. Naming the ids in the annotations is the smaller and more consistent fix.

The second break is in updateNavigation. It calls mPager.getPageView, but the pager side now exposes getPageAt; Hotseat uses it on the new PagedView. I probably need to check that PagedViewSimple extends PagedView and inherits getPageAt. Then I switch the call and leave the comparison against mPageWelcome and the later pages as it is. One edge case to keep in mind is that getCurrentPage may be out of range before the first layout. A test should check that every field binds to the view with its id, and that on the welcome page the previous button reads preset_skip with no compound drawables.